Two problems come up when looking up annotations. First, filtering media by several collections returns only media that belong to every listed collection, when users expect media from any of them. Second, the single-URI lookups by manifest, canvas or collection quietly stop at Solr's default page size, so a manifest with many annotations comes back incomplete. Both lookups should return the full, expected set.

In the parent-doc media search, each collection in getCollectionLimit is appended to the filter with " AND ", and the comment says so on purpose. A medium can't usually be in two collections, so listing c1 and c2 gives nothing useful. Joining them with " OR " matches what people mean by a collection limit. The mediaId loops have a related problem: they prepend "OR" with no leading space. The " mediaId:" text that follows does supply a space, so the result may still parse, but adding a leading space makes the separators clearly tokenised. findByManifestUri, findByCanvasUri and findByCollectionUri pass rows 0 to findByUriList, which leaves rows unset, so Solr's default applies. Passing maxRowNum instead raises the cap without changing the rows≤0 contract that other callers may depend on. I'll trim the comment so it no longer claims the single-URI finders use the default.

I still need to check how the OR terms combine with the existing visibility filter once it is non-blank. They may need parentheses. The tests should assert that limiting to c1 and c2 returns m~1, m~3 and m~2 in sort order. They should also save ten more annotations on m~2's manifest and expect findByManifestUri to return all twelve, which is more than the default page of ten.